In the sort-letter helper, the local names `dest` and `letterDir` do not say what they hold: a list of pinyin dictionary entries and the first character of the sort string. They make the grouping logic harder to follow. Rename them to read clearly, leaving behaviour unchanged.

The method looks up the first character in `PinyinDictionary.getInstance().lookup(first)` and stores the result in `dest`. If that list is null or empty it appends "#". Otherwise it appends the pinyin of the first entry. It then takes the first char of `sortString` into `letterDir`, upper-cases it and matches it against `pattern`. `dest` sounds like an output buffer, not a lookup result, and `letterDir` hints at a direction or directory. Neither fits what the variable holds. I'm renaming them to `entries` and `firstChar`, which describe their contents.

This is a pure rename inside one method. Every use of each variable has to move together: the null and size check, the `get(0).pinyin` access, `charAt(0)` and `String.valueOf`. Otherwise the code won't compile. The checks and control flow stay as they are. No test needs to change, but the existing sort-letter cases should still give the same letters and "#" fallback.